Settings open with nothing focused, so a remote user has to press an arrow before Refresh content can be selected. Getting back to the channels afterwards goes through Switch profile and the profile picker. Settings should open with Refresh content focused, and Back should return to the tabs.

Right now the catalog sync test opens settings and checks for "Last refreshed today at". It then presses DPAD_DOWN only to give Refresh content focus, presses centre and waits up to 30 for "Updating" to disappear. To get back to "Live TV" it goes down to Switch profile, opens the picker, waits for "Last used today", and presses down and centre again because the picker also opens unfocused. That route is a workaround for missing initial focus, and it selects a profile just to leave settings.

With settings opening on Refresh content, the first DPAD_DOWN has to go. If it stayed, focus would probably move to Switch profile and centre would open the picker instead of refreshing. Back is the direct way out, and it keeps profile switching out of a sync test. The test should pin down three things: centre alone starts the refresh, "Updating" goes away, and a single Back lands where "Live TV" can be found and focused. The rest of the test stays as it is.